ErrorListener and ResponseListener in app.dialog implement Volley's callbacks through the unclear single-letter types in f.a.c.p. AdUtils pokes at queue internals the same way. The listeners should implement Volley's named public interfaces so the networking code is readable and maintainable.

Right now ErrorListener implements p.a from f.a.c.p. Its only method, a(VolleyError), ignores the error and calls owner.onLoaded(). The class comment already says this: the failure is reported, but the error is not passed on. VolleyError is imported from com.android.volley, while the interface comes from the cryptic package. That mix makes it hard to see which Volley contract the class fulfils.

My plan is to implement Response.ErrorListener and rename the override to onErrorResponse. The behaviour stays the same: it still calls owner.onLoaded() and still drops the error. ResponseListener moves to Response.Listener<String> with onResponse in the same pass. AdUtils then has to build its queue from Volley's public classes and start it with RequestQueue.start(), instead of swapping dispatcher threads through fields like h and i by hand. It probably also has to build the StringRequest and set a DefaultRetryPolicy through setRetryPolicy. A test should check that a StringRequest ending in an error still reaches DataCallback.onLoaded, and that a successful reply still reaches onResponse.